In the create-profile request callback in SignupProfileActivity, the same "run displayError on the UI thread" block is copied three times: for network failure, for a non-success response, and for a JSON parse error. Cleanup wanted: put that logic in one place so every error path behaves the same and future edits touch a single spot.

Right now the anonymous OkHttp Callback repeats the same thing three times. It captures a final string or exception, posts a Runnable through runOnUiThread, and calls displayError inside it. It does this in onFailure, in the else branch where responseBody.string() is read, and in the JSONException catch. The comment saying the toast and button must be touched on the UI thread sits on only one copy. The only difference between the copies is what each site captures as final for the inner Runnable.

I'll add a private helper method inside the anonymous Callback that takes a final String and does the runOnUiThread/displayError hop, and move the UI-thread comment onto it. Each path then passes its message directly, so the IOException and JSONException parameters no longer need to be final. I'm keeping the helper inside the callback rather than making it an activity method because only this request uses it. Behaviour should not change. The error body is still read on the background thread before posting, the same strings reach displayError, and the printStackTrace and Log.e calls stay as they are.